The category tab screen calls its pull-to-refresh layout and its RxJava chains through unclear method names, such as `_25_amxm`, `_25_amxf`, `afco`, `aezm` and `Schedulers.akeg()`, rather than the libraries' usual public names. That makes the screen hard to read. It also ties the screen to names that the other category, recommend and score screens are dropping. I want this screen to use the standard pull-to-refresh and RxJava calls. Nothing it does should change: horizontal swipes must still not start a refresh, the spinner must still stop, and network work and callbacks must stay on the same threads.

Today `CategoryTabFragment` sets up `ptrFrameLayout` with `_25_amxm(true)` and ends a refresh with `_25_amxf()`. It does that in three places: `stopRefreshing()`, after `adapter.loadMore` in the category page success path, and at the end of the path that hides the state view. Its network chains are built with `.afco(Schedulers.akeg()).aezm(AndroidSchedulers.mainThread())`, both for `fetchCategoryPage` and for `getTagList`. The banner request uses `.compose(bindToLifecycle())` and then `.aezm(...)` on its own. What these names do is unclear from the names. Their positions and arguments do make their roles readable. The boolean call sits at setup and matches disabling pull-to-refresh during horizontal moves. The no-arg call at the end of each load matches completing the refresh. `afco` takes a scheduler and comes first in the chain, and `aezm` takes the main-thread scheduler and comes second. Read that way, they are subscribe-on and observe-on.

So the work is a straight rename: `disableWhenHorizontalMove`, `refreshComplete`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling screens (`RecommendActivity`, `CategoryHotFragment`, `CategoryNewActivity`, `ScoreDetailFragment`) get the same mapping, including `_25_aaue` becoming `PtrDefaultHandler` with `onRefreshBegin`. That mapping confirms the reading. I could wrap these calls in a small helper to hide the names, but that adds a layer for no gain. Calling the library API directly is clearer and matches the rest of the project.

One edge case matters. The banner chain has no subscribe-on step today, only the lifecycle compose and the main-thread observe. I keep it that way and do not add `subscribeOn(Schedulers.io())` for symmetry, because that would change which thread the proxy call starts on. This is meant to be a rename with no change in behaviour. The `Schedulers.ahjr()` usage elsewhere also becomes `Schedulers.io()`, so the io mapping holds across files. Nothing else in the callbacks should change: the adapter updates, the empty-view handling and the `tagMap` handling stay as they are.

Other files that still use the old names probably need the same treatment, and any build rule that kept those names alive still needs a look. To check the result, I would confirm that pulling down refreshes the tab and that the indicator stops after both a successful page load and a load that shows the state view. A horizontal swipe on the list must not start a refresh. The category request should run off the main thread and deliver `onSuccess` on it, and banner loading should still be bound to the fragment lifecycle.